The profile edit screen cannot change a profile's avatar. There is a select-avatar button, but it does not let the user pick one from the available categories. Tapping it should open a picker of avatar categories. Choosing an avatar there, together with any name edit, should be saved when the user submits. The current test only checks that a success toast appears, so it never confirms that the backend actually stored the new name or avatar.

Today the kids-profile edit test changes the username to "Kiddo", waits, presses the first child of `submitButton`, and asserts only that the latest toast reads "Successfully edited profile". That passes even if nothing is persisted, and it never touches the avatar. I want tapping `selectAvatarButton` on `ProfileActivity` to show a dialog fragment listing avatar categories, each category holding a `RecyclerView` of avatars. Tapping an avatar sets it as the pending choice, and submitting sends the name and the avatar id together in the edit request. A dialog fragment on the activity's `supportFragmentManager` fits better than a separate activity, because the edit state stays in place and the test can find the dialog directly.

The dialog probably loads its categories asynchronously, so the test must pump until a `ProfileAvatarDialog` exists and has a view. Only then can it reach into the first child of `contentLayout`, which should be the "Classic" category, and tap the first item in its list. The edit request code probably needs to include `avatarId`, and the fake backend needs a way to read back the stored profile. That reader, `storedProfile`, still needs a look in the stub API. The test should pin the persisted result, with profile 2 ending up named "Kiddo" with avatarId 1, rather than the toast. The toast wait can stay as a sync point before that check.